The splash activity no longer builds against the rest of the app. Its imports point at short, unclear package names (E, H3, Hb, M9, Xg, rg, z3) instead of the real AndroidX, Koin, coroutines, settings, places and app logging packages. Several calls also use member names that the collaborating classes no longer expose in that form. The splash screen should compile and keep its current behaviour: the same start-up chain, the same onboarding check, and the same routing rules for launcher and deeplink starts. It is the app's entry point, so a broken splash blocks every launch.

Right now SplashActivity imports installSplashScreen, ComposeScreen, PreferenceKey, AppSettings, PlacesKeySync, KoinComponent, inject, launch, withTimeout and Logger from packages whose short names are unclear. Other files in the same effort already import Logger from app.logging, and ComposeScreen comes from app.screen2. So I point these imports at the real packages: androidx.core.splashscreen, app.screen2, com.taltatia.settings, places, org.koin.core.component, kotlinx.coroutines and app.logging. I leave q8.AdsManager and q8.ImageLoader alone for now, because nothing here says where they live.

The member accesses also have to match the current APIs. The screen override is named component, and createFullScreen builds it, replacing newScreenNamed. In onPrepare the navigator exposes an enabled property, so setVisible(false) becomes enabled = false. hasBackStack is a property, not a function. The onboarding check reads sessionManager.preferences.shouldShowTour as properties, where before it called preferences() and shouldShowOnboarding(). startupTracker is invoked directly, probably through an invoke operator on the places key sync, instead of through syncPlacesKey(). On bannerLoader the preload call becomes initMaps(). I still need to confirm that initMaps does the same start-up work preload did, so the splash chain does not quietly change what it warms up.

I am keeping this to renames and re-pointed imports rather than adding adapters or keeping deprecated aliases. Aliases would leave two names for the same thing, and the other callers are already moving to the new names, as the Logger changes elsewhere show. The control flow stays as it is. routeFromIntent still logs the extras, syncs the places key, sets isStarted and loaded, and runs the benchmark handling. It then returns early when stoppedBeforeNavigation is set or a back stack exists, and onboarding is still checked before the launcher and deeplink paths.

A test should pin down a few things. When the splash was stopped before routing, or a back stack exists, no activity is started and finish is not called. Onboarding wins when shouldShowTour is true. onPrepare leaves the navigator disabled. It is also worth asserting that startSplashChain still calls startupRepository.load, adsManager.initialize, the banner loader's maps init and appInitializer.initializeFavorites.